The self-profile top bar's "open wallpapers" action is drawn through a helper with an unclear name that lives in a third-party library's internal package. The button should be rendered with the app's own composables, so the screen is readable and not tied to another library's internals.

Today, SelfUserActionContent checks whether friendState.value.id equals user.id. If it does, it calls ta_2.g with the resource id 2131820759 and an OpenWallpapersAction built on the navController. Otherwise it draws nothing. The helper comes from an ML Kit internal package, and its name says nothing about what it draws. The project already has TextActionButton, which takes a string resource id and an onClick, so I call that with the same two arguments and invoke it. I prefer this to writing a TextButton inline here because FriendActionContent has the same shape and should change the same way.

TextActionButton itself still delegates to ta_2.g, so it must be rewritten to draw a TextButton whose label is stringResource(text). The raw resource id stays as it is. A test should check three things: the button appears only when the ids match, its label is that string resource, and a click runs OpenWallpapersAction.